Several test classes each read the seeded user's records from the stub server's state by walking the same nested JSON path (area, key, "U1") and hand-rolling a loop to find a matching row. This logic is duplicated and easy to get subtly wrong. The tests should share one way to get those records and look up a row. This matters because it keeps the store-page follow check consistent with the other suites.

Right now the store-page test's followsS1 goes straight to State.seed and walks product → follows → U1. It loops over JsonElement entries and returns true when StoreTBID equals "S1". The orders base, the cart base, the product details test and the personal centre test each repeat that path walk. CartTestBase already has a private-ish line(list, key, value) lookup. ProductDetailsTest even redefines cart() on its own. The cleaner fix is to lift a records(area, key) accessor, cart() and line(..) into AppTestBase, which every suite already extends. Widening CartTestBase's helper instead would leave the other hierarchies out.

Here, followsS1 becomes a null check on line(records("product", "follows"), "StoreTBID", "S1"). With that, the JsonElement and stubserver.State imports are no longer used in this file. The lookup still returns null when nothing matches, so the boolean keeps its meaning. The existing follow/unfollow tests should keep pinning whether S1 appears in the server's follows after each tap.